The category spinner listener in the expense entry form still reads account and bank fields by names that the data models no longer use. Picking an account should again narrow the bank spinner to that account's banks, shown by name.

Today `onItemSelected` sets `form.bankId` from `form.accounts.get(i).id`. It then walks `form.banks`, keeps each entry whose `parentId` equals that id, and adds its `displayName` to `sra`, which feeds the second spinner. The account and bank models now call these fields differently. The account identifier is `noteId`, though that name is unclear for an account. On a bank entry, the link to its account is `bankId` and the label is `name`. So I need to point the listener at `noteId`, `bankId` and `name`.

I could add alias getters on the models so the old names keep working. I'd rather not, because two names for the same data is exactly the confusion this rename removes. `SubcategorySpinnerListener`, `EftFragment` and `BankCardTransactionFragment` need the same updates, and other callers probably still need a look.

The filtering logic itself stays as it is. Position `i` must still index `form.accounts` in the order the adapter lists them, and an account with no matching banks still yields an empty list. A test should pin three things. Selecting position `i` sets `form.bankId` to that account's `noteId`. The bank spinner then lists only banks whose `bankId` matches, using `name`. Those banks appear in `form.banks` order.